Tapping a paste button crashes the app when the clipboard holds something that isn't text, such as a URI or other non-text clip. The paste should behave as if the clipboard were empty. Separately, when QR encoding fails, the screen keeps showing the previous code, which no longer matches the entered text. It should show no code instead.

In ExtensionsFragment, both paste handlers check only clipboard.hasPrimaryClip(). They then take getItemAt(0).getText() and call toString() on it. getText() can return null when the first item isn't plain text, so the app throws a NullPointerException. My plan is to widen the condition so it also requires the first item's text to be non-null. That way the existing else branch handles the non-text case, whatever that branch does now. The same pattern appears in the paste handlers of LivePagerAdapter, so I'll apply the identical condition there to keep them consistent. I could coerce the clip to text instead, but skipping non-text clips is the smaller change and keeps the existing fallback path.

In generaQR, the catch block only prints the stack trace. The ImageView keeps the old bitmap, which implies a QR for text the user has since changed. I'll clear it with setImageBitmap(null) after printing, and update the comment at the top of the method. The same catch appears in LivePagerAdapter's QR generators and in OwnerInformationFragment, so those get the same fix. Tests should cover three cases: pasting with a non-text primary clip doesn't crash and takes the empty path; a text clip still pastes; and a failing encode leaves the image empty rather than stale.